The view models still type their error events with `app.api3.ApiException2`, a leftover transitional name. The codebase should settle on a single exception type named `app.api3.ApiException` for API failures. Every view model that exposes error events should then refer to that one name consistently.

LookUpSearchViewModel imports `app.api3.ApiException2` and exposes `searchResultStateLive` as `LiveData<Event<ApiException2>>`, backed by a private `MutableLiveData` of the same type. Many sibling view models follow the same pattern: LookUpRecommendSearch (nullable), WorkExerciseSet, LookUpDetail, ChallengeMenu, Setting, MyMenuSearch, HomePregnant, WorkCheck, WorkSaveExerciseSet and WorkSaveMyExerciseActivity. The "2" suffix suggests an abandoned split. The plan is to move API failures onto the plain `ApiException` name in `app.api3`. This is a pure rename, so each file needs only its import changed and its LiveData type arguments updated. Nullability stays as it is, including the `?` in LookUpRecommendSearchViewModel.

A typealias would be less churn, but it would keep two names alive, so I'm renaming directly instead. The places that post to these events and the observers in fragments and activities probably reference the type too. The repository and service signatures in `app.api3` that throw it also still need a look. A clean compile is the real check. Existing view-model tests that assert on the emitted exception should keep passing once they use the new name.